The text alignment handling in the sprite font's drawString relies on bare numbers like 24, 3, 10, 17 and 6. Nobody reading it can tell which anchor each one means. It should use the standard Graphics anchor names so the code is readable and consistent with its callers, and text must render exactly as it does today.

Right now drawString switches on raw integers. Case 24 shifts x left by the full string width. Case 3 centres on both axes. Case 10 right-aligns and centres vertically. Case 17 centres horizontally only. Case 6 centres vertically only. These are the sums of MIDP anchor constants: RIGHT|TOP, HCENTER|VCENTER, RIGHT|VCENTER, HCENTER|TOP and LEFT|VCENTER. I'm writing each case as the OR of the Graphics constants. Because the values are compile-time constants, the switch stays legal and behaviour is unchanged. I don't want a separate set of local constants, since that would hide the link to the standard anchors that callers already pass.

The callers should match. TextBox, Help, OverlayConfirm and Button pass literals like 10, 6, 3, 17 and 20, and these become the same named combinations. TOP|LEFT (20) matches no case here, so it still gets no offset. A test should check that each named expression equals the old literal, and that the x/y offsets for each anchor come out the same as before.